Several file-scanning loops call getName() and throw the result away. The download success callback also fetches DownloadInfo only to read its name and ignore it. These calls do nothing. They clutter the code and suggest logic that isn't there, so they should go, with behaviour left exactly as it is.

In MainActivity, the loops over directory.listFiles() that look for "BreathSource_Videos" and "BreathSource_TempVideos" start each iteration with a bare checkDirectory.getName() whose value is dropped. The next line calls getName() again for the equals check, and in one place for the println as well. The download listener's onSuccess calls getDownloadInfo() and d.getName() after super.onSuccess() and uses neither. The same bare getName() pattern shows up in SettingsFragment, VideoListAdapter, UserProfileVideoCategoryClassAdapter and MoveToFile, so I'm cleaning it up everywhere rather than in one file.

File.getName() only returns a string, so deleting the discarded calls can't change behaviour. For getDownloadInfo() I'm relying on it being a plain accessor; if it had side effects, dropping it would matter. I'm still keeping super.onSuccess() and leaving the deletion and println logic exactly as they are. There's nothing new to test; the existing delete and move paths on the BreathSource folders should act the same as before.